The document cache mishandles two header combinations. A response with Date set to now and a Cache-Control max-age is reported as stale although it was just fetched. A response with Cache-Control max-age=0 and a future Expires is reported as fresh, so Expires overrides max-age. A zero age should count as known, and any explicit max-age, including zero, should take precedence over Expires.

In the staleness check in DocumentCache, zero does double duty as "not given". serverMaxAge starts at 0, and Expires is consulted only while it is still 0, so an explicit max-age=0 looks like no max-age and the Expires date gets applied. intervalFirstDownload also starts at 0, and the final return treats 0 as "age unknown", so a response whose Date is the current instant counts as stale even when max-age=60 is set. I could add separate boolean flags for "max-age seen" and "age known". The simpler fix is to use -1 as the "absent" sentinel for both values, since neither can legitimately be negative. The Expires branch then runs only when serverMaxAge is negative, and the final test becomes intervalFirstDownload < 0 or greater than serverMaxAge.

Cases that must keep working: with neither max-age nor Expires, serverMaxAge stays -1, so any known age is greater and the URL is stale, as before. Missing age still means stale. I still need to check how the Age/Date and Expires code assigns these values, so that no path can leave a real value at -1. The tests should cover a Date of now with max-age=60 being fresh, and max-age=0 with a future Expires being stale. The existing max-age, no-cache and Expires assertions should keep passing.